The product cost screen behaves wrongly in three ways. The quantity does not rise to the product's minimum purchase amount. Once the original-price strike-through is hidden, it never shows again when a later product has a discount. A size selection lingers after the size group is hidden. Quantity, price display and selection should stay accurate as products change.

In `setQuantity`, the count is first raised to `minBuy`, then capped at `countProduct.coerceAtMost(sumInStock)`. That inner bound reads the count from before the `minBuy` step. With a count of 1, a `minBuy` of 3 and stock of 10, the result falls back to 1, so the minimum is lost. I will cap at `sumInStock` directly. That gives 3 here and still gives 5 for count 12 and stock 5. When `minBuy` exceeds stock, the result is the stock. A test should cover both cases and the comment should describe the new rule.

In the price display, the equal-price branch calls `tvOriginPrice.gone()`. The other branch sets text and the strike-through but never makes the view visible again, so I will add `visible()` there. In the sizes block, hiding `groupSizes` leaves `sizeAdapter?.selectedProperty` set to whatever was chosen before. I will clear it to null so that a hidden, stale size is not used later. Whoever reads that property probably needs to handle null, and that still needs a look.